On the bill statistics "more" query screen, picking a client builds a filter on the bill-detail client field instead of the bill header client, which disagrees with the SQL string. Also, radio buttons in the saved query items don't keep their checked state across restore.

Today StatBillQryByActivityMore builds the client condition in dw as a BinaryExpression on FieldExpression("BD.CLIENTID"). The ASQLWHERE extra it sends uses "b.clientid", so the two filters disagree. The client belongs to the bill header alias B, so the field should be B.CLIENTID. The StatRulesTest expectation for the dw toString has to change to "(((B.BILLTYPE = 5) and (B.STATE = 2)) and (B.CLIENTID = 3))" so the test pins the header column next to the matching ASQLWHERE string.

In the save and restore loops over wViews, the CheckBox branch misses RadioButtons. A RadioButton is not a CheckBox, so it falls into the TextView branch. On restore it gets its text set from the value, and on save its text and tag are stored, but never its checked state. Testing for CompoundButton before TextView covers both CheckBox and RadioButton in one branch, so I don't need a separate RadioButton check. That needs the CompoundButton import, and the comment explaining the branch order should change to match.